The ADHD detail screen still uses the old status-bar setup call and the old debounce listener signature. Several sibling screens are moving to a single status-bar API and a single debounced-click listener name. This screen should match them, so it keeps building and behaves consistently.

AdhdDetailActivity currently hides the common top bar and calls setSystemBarStyle with light fonts for both the status and navigation bars. It then wires the back button through setDebouncedClickListener with a parameter named listener. The related screens are moving toward initStatusBar(isDarkFont, fitsWindow) and setDebouncedClickListener(onClick = ...). PayOrderWaitActivity makes the same status-bar switch, and AdhdListActivity and OrderProtocolDialog rename setOnDebouncedClickListener. This file probably won't compile against the unified helper, or it drifts from it.

I'm choosing initStatusBar(isDarkFont = false, fitsWindow = false) because the page draws its own topBar and takes the system-bar inset as that bar's top margin. Content must therefore go edge to edge. The new call no longer mentions the navigation-bar font, so I still need to check what initStatusBar does with the navigation bar. A quick manual check should confirm three things: light status icons, the back button sitting below the status bar, and the back action still being debounced.